The onboarding click listeners show their interstitial through an opaque call, `d.h.a.f_2.a(...).p(...)`, which tells a reader nothing about what it does. Other screens already use `AdManager.getInstance(...).showInterstitial(...)`. The onboarding screens should use that same readable call, with no change to behaviour.

In `ChooseLanguageClickListener.onClick`, I null-check the activity and then call `d.h.a.f_2.a(activity).p(...)`. That call gets four arguments: the activity, a `GetStartNavigator`, the `binding.interstitial` view, and the number 2. The naming is unclear. The fragment listeners (history, tickets, complain) already reach interstitials through `AdManager.getInstance(...).showInterstitial(...)`, so the codebase has two spellings for what is probably one operation. I'll switch this call to `AdManager` with the same four arguments in the same order. That keeps `GetStartNavigator` as the callback and keeps the `2`, whose exact meaning still needs a look in `AdManager`. This also needs the `app.ads.AdManager` import.

The same swap has to be made in every onboarding listener: OnBoding1–3, SelectGender, EnterName, ChooseCategory and GetStart. The null check still throws before any ad code runs.

A test should confirm two things. Clicking still ends with the `GetStartNavigator` callback running, whether or not an ad is shown. A null activity still throws `NullPointerException`.